When the supplier account-checking screen's view is rebuilt, for example after navigating away and back, the reconciliation pager and the bill-type chooser grow duplicates: extra goods/order pages and repeated "采购单对账" entries. The pages should keep positions 0 (by goods) and 1 (by order), and each type should appear once.

When the view is set up, the fragment adds a new SupplierGoodsCheckBillFragment and a new SupplierOrderCheckBillFragment to fragmentList. Further down, the chooser setup adds a CheckBillType named "采购单对账", plus probably other types, to viewModel.saleOrderTypeDataList. Both lists appear to be fields or view-model state that outlive the view. The fragment instance itself probably survives (it sits on the back stack or is re-attached), so these setup paths run again and append to what is already there. The view model outlives the view for sure. So the pager gets four or more pages, and the chooser shows every type at least twice. onPageSelected depends on index 0 meaning goods and 1 meaning order, so the stale entries break that too.

The smallest fix is to clear each list right before it is populated. I could instead recreate the lists or guard with an isEmpty check. The guard would keep old fragment instances bound to a dead adapter, so clearing and rebuilding is cleaner. It also leaves the selected-by-default flag consistent, since the rebuilt first entry is created with setSelected(true). A test should rebuild the view and check that the pager item count is 2 and the chooser has no duplicate types.